The Adtalo video adapter talks to the ad SDK through names that say nothing: an ad class called `a`, and methods `a`, `b()`, `c()` and `d()` for registering listeners, checking readiness, loading and showing. Listener types are `d` and `h`. The SDK now exposes that same ad object, its listener interfaces and the video metadata type under descriptive names, so the video adapter has to use them to keep building. The adapter should behave exactly as before: same load, reuse, show and cleanup flow. It should also read clearly enough that nobody needs a key to tell which call does what.

Today the video adapter keeps a `com.tallara.adtalos.a` built with the pid and type 2 (the splash adapter passes 1). When a request comes in and no object exists yet, it builds one and calls `a(adVideoListener)` and then `a(adListener)`. It then checks `b()`: if that is true it reports success at once, and otherwise it calls `c()` to load. `startShowAd` calls `d()` only when `b()` is true, and `isLoaded` returns the null check combined with `b()`. `onFinishClearCache` detaches both listeners before dropping the object. Because both setters share the name `a`, it has to cast `null` to `com.tallara.adtalos.h` and `com.tallara.adtalos.d` so the compiler can pick an overload. The video listener's `onVideoLoad` takes a `com.tallara.adtalos.g.a`.

Those names now exist in the SDK as `AdCache`, `AdListener`, `VideoListener` and `VideoPlayer.VideoMetadata`. The methods are `setListener`, `register`, `isReady`, `load` and `show`, so the old references no longer resolve. The interstitial and splash adapters make the same move. The SDK side also gains its own tests under the new names. I want the video adapter to match those.

I could leave a thin class named `a` in place that forwards to the new one, and skip touching the adapters. I don't want that, because it keeps the unreadable call sites that motivated the rename. The mapping is mechanical, so I'll rename the calls directly. The one place to think about is the pair of listener setters. Previously overload resolution on the argument type chose between them. Now they are two methods: `register` takes the `VideoListener` and `setListener` takes the `AdListener`. I have to pair each with the right listener. The splash adapter, which only ever set the `d`-typed listener, now uses `setListener`, and that supports the pairing. With separate names, the null casts in `onFinishClearCache` become unnecessary, so I'll pass a plain `null` to each.

Nothing about the flow should move. The object is still created only when it is null. The readiness check still comes before loading, so a reused object holding an ad reports success without a new load. Showing is still guarded by both the null check and readiness, and cleanup still detaches both listeners before nulling the field. The `AdListener` and `VideoListener` anonymous classes keep their callback methods. Only `onVideoLoad`'s parameter type changes, and the other overrides probably compile unchanged if the SDK kept those method names. That still needs a look as I build.

The first check is that the adapter compiles against the renamed SDK. Beyond that, a test should pin the behaviour the renames could quietly break. It should confirm that a second request on a ready object reports success without calling `load`, and that `startShowAd` calls `show` only when `isReady` is true. It should also confirm that after `onFinishClearCache` neither listener receives late callbacks, which would catch a swapped `register`/`setListener` pairing.